In MessageLabelView, the cached image and SVGA views are never taken out of their caches, so one cached view can be handed out again while it is still in use. When a label needs several image or animation slots, the same view ends up wanted in more than one place. Each cached view should be handed out only once.

Right now obtainImageView and obtainSVGAView read the first entry of cacheImageViews or cacheSVGAViews with firstOrNull and call get() on it, but the entry stays in the list. Every call while the cache is non-empty therefore returns the same instance. A label with two images probably tries to add one view to the layout twice, or moves it away from its first spot. The doc comment even says the entry is only read, which is the bug itself. The fix is to take the entry out with removeAt(0) when the list is non-empty. If the weak reference is already cleared, the function still falls through to building a new view.

The doc comment has to change to match. I should also check where these lists get refilled, probably when views are recycled, so views that were handed out can go back into the cache. A test should build a label with several images and check that each obtain call returns a distinct instance.